Converting between tile coordinates and an entity's local frame gives wrong results. getLocalTransform and its inverse build the entity's transform with the orientation angle used as a translation and the X/Y position used as rotation parameters. They multiply into a pooled matrix that may hold stale state, and the inverse overwrites its result with the base coordinates rather than offsetting by them. Packet position decoding also scales coordinates wrongly. Rotated and offset entities need to map tiles correctly in both directions, because placement, interaction and rendering depend on it.

Today getLocalTransform obtains a PooledTransform and a Matrix4 and converts the orientation to radians. It then calls translation.setTranslate with the radians as the x offset and rotation.setRotateY with position X and Y as arguments, so the angle and the position are swapped between the two parts of the transform. After that it calls matrix.multiply(transform), which folds the transform into whatever the pooled matrix already holds instead of starting fresh. The inverse method has the same swap and the same multiply. It then calls transform.applyPending where the transform should go back to its pool. Last, it calls result.set with the base coordinates, which throws away the transformed point and returns just the base. So the results are wrong for any entity that is rotated or away from the origin.

The fix is to build the transform properly. The rotation becomes an axis-angle about Y (0, 1, 0) by the radians, and the position is set to (X, 0, Y). The matrix is loaded with set rather than multiply, so no stale state leaks in. The inverse then adds the base coordinates back, which mirrors the subtraction in the forward path. The transform is recycled, and the matrix is returned with release, which I believe is its pool-return method; I still need to check that in Matrix4. I will also switch the forward radians conversion to angleToRadians. The inverse already masks with 2047 and divides by 2048, and I should confirm the helper does the same so the two stay consistent.

In setPositionFromPacket, the call to setLocationRaw with Coordinates.toLocal becomes setPosition(x << 7, y << 7), so the position is stored in fine units. I still need to check how other callers read these values. For tests, a tile sent through getLocalTransform and then the inverse should come back to the same tile for orientations of 0, 512 and 1024, and for a non-zero position. An entity with orientation 0 should map a tile to the plain offset from its base plus its position.